The story detail screen crashes, or marks the wrong story as viewed, whenever the story list contains entries whose type isn't rendered as a page. Those entries are skipped when pages are built, so page positions no longer line up with list positions. It also breaks when no page is created at all. The right story should be flagged as viewed, and an empty pager shouldn't crash.

When the adapter is built, the loop over listStories adds a fragment only for the type-code branches it handles, such as StoryCommonFragmentKt and, for typeCode 4, StoryMatchResultFragmentKt. Other entries get no page. initFragment then sets listStories[position].isViewed = 1 using the pager position as if it were a list index. Once any entry is skipped, that flags the wrong story, and the results sent back in onPullCompleted are wrong. Skipping entries cannot make the index run off the end, though, since each list entry adds at most one page. Separately, the delayed Handler call runs initFragment(0) even when the adapter has no pages, which probably fails when it looks up a fragment that doesn't exist.

I'll keep a private pageIndices list that records the list index i each time a fragment is added, so page n maps to pageIndices[n]. I prefer this to filtering listStories into a separate array, because the caller expects the original list with its original positions back. The viewed flag will be set through getOrNull, so a position with no mapping does nothing instead of throwing. The delayed start will also check that adapter?.count is greater than 0. A test should use a mixed list with an unsupported type in the middle and check that selecting page 1 marks the following supported story. A second test should check that a list with no renderable entries doesn't crash after the delay.